Every Robolectric test class repeats the same runner and native-graphics annotations, and each part's screens base keeps its own copy of the per-test server start, activity tracking and teardown. This scattered setup drifts between parts and makes new tests tedious to write. It should be declared once and shared by all the suites.

Right now AccountJobsTest, like AccountRulesTest and the Money*Test classes, carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) while also extending a screens base. OrderScreens and UserScreens each repeat those annotations and keep their own ShopServer start and stop, an opened list of ActivityControllers, and teardown that destroys what was opened. UserScreens also clears the tab singletons through reflection. I'm moving all of that into one common base, AppTest, which OrderScreens will extend. Both annotations are inherited from a superclass, so the leaf classes can drop them and their imports without losing the runner or native graphics.

I still need to check that AccountScreens reaches AppTest, so that AccountJobsTest keeps the runner. Order matters here. Subclass @Before methods such as logInSeedUser run after the base's server start. Teardown has to keep UserScreens' reverse destroy order and the tab reset. The test for all this is simply that every suite still runs under Robolectric and passes unchanged.